The field on both creation nodes is named `slotInfo`, which says nothing about its role. For a creation expression it holds the `create` keyword, and for a creation instruction it holds the token after `create`. Readers of the emitter can't tell why deletion starts there. The name should state what the token means to the rewrite.

In the emitter, both creation visitors begin their deletion at `creation.slotInfo`. The creation-expression visitor deletes up to the explicit type's `endMark`, or deletes only that token when there is no explicit type. The instruction visitor deletes up to the target variable's `endMark`. The parser sets the field differently for the two nodes: the `create` token itself for expressions, and `tokenAfter(create)` for instructions. Across both, the one shared meaning is "the first token the rewrite removes", and `slotInfo` hides it.

I'll rename the field to `firstRemoved` in both node classes and update their doc comments, the parser's local variable and assignments, and the three `emitter.delete` calls here. Behaviour stays identical: same tokens, same ranges. I'm renaming rather than adding a comment beside the old name because every use site should read correctly on its own. Any other references to `slotInfo` elsewhere in the project still need a search, since the compiler will flag them. Existing emitter output tests should pass unchanged.